The picker's parameters have vague names. `requestObjectId`, `message` and `data` say nothing about what they hold. We want names that say they are the request code, the picker's title and its list of choices, so call sites read clearly. The Stripe debug screen needs to use the new names.

The Stripe debug view model opens a picker in two places, once for card types and once for reader update types. Each builds a `PickerParams` with `requestObjectId`, `message` and `data`, and both pass an empty message. Those names do not describe their contents. The first is really the request code used to route the result back (`CARD_TYPE_REQUEST` or `UPDATE_TYPE_REQUEST`). The second is the title shown on the picker. The third is the list of choices. The parameter class is probably being renamed to `requestCode`, `title` and `choices`, so these named arguments must follow or the file stops compiling.

I only rename the arguments. The values stay the same: an empty title, the same lists, the same `selectedObject`. The picker should show and return exactly what it does now. Other callers of `PickerParams` and the screen that reads it probably need the same rename, and I still need to find them. A test should check that each of the two actions posts a `goToPickerEvent` with the right request code, the right choices and the currently selected item.